This single-title binding overrides its lifecycle methods under unclear one-letter names, and one takes its arguments in an odd order, so it does not line up with the standard data-binding base API. It also has no way to answer variable-setting calls. It should expose the usual lifecycle methods so callers and the framework can drive it normally.

Today the class overrides J, H, M and C. J sets mDirtyFlags to 0x1 and calls O. H reports whether any dirty bit is set. M always returns false. C just zeroes the flags, since the title view takes no data. The behaviour is right, but the names are unclear and do not match the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. M's parameter order (localFieldId, fieldId, object) also differs from onFieldChange's (localFieldId, object, fieldId). I will rename each method in place and keep every body as it is. A shim that forwards the old names to the new ones would keep two names alive for no benefit.

The layout has no variables, so setVariable should return false for any id. The sibling bindings probably need the same rename, along with constructors that call the old mapping and invalidation helpers. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable return false.